The cutout dialog has several small bugs. On the white background style, the seekbar's thumb and progress colors appear swapped. When a shape is selected, the outline drawn can come from a different shape list than the one the user is picking from. When the dialog switches to or restores shape mode, the shape panel does not reliably appear. Background work can also keep running and touch views after the dialog's view is destroyed. These should all be fixed so that colors, shape selection and panel visibility behave as intended, and closing the dialog stops its pending work.

For the white style, `thumbColor` is assigned `color_dark_seekbar_progress` and `progressColor` is assigned `color_dark_seekbar_thumb`. The resource names show these are simply crossed, so the fix is to give each one its matching resource. Nothing else in that branch needs to change.

In the shape-selection path, the guard checks that `shapeGroups` is non-null and that `shapeIndex` is in range. The code then indexes `shapeGroups!![shapeIndex].shapes` twice, once for the bounds check on `selectedPathIndex` and once more to read the path. The adapter's selection is set from `selectedPathIndex`, so the path should probably come from `shapeList`, the list the user is choosing from. I will read `shapeConfs` from `shapeList`, keep the null check and the `selectedPathIndex < shapeConfs.size` check, and take the path from `shapeConfs`. That way the bound and the lookup use the same list. I am keeping the outer `shapeGroups` guard as it is. I still need to confirm that `shapeList` is always updated when the group changes, or a stale list could pass the check.

The restore branch for `MODE_SHAPE` hides `cutoutOperate` but makes `cutoutShape` visible rather than `llCutoutShape`. That is probably the container around the shape UI, and it may still be hidden, so I will make `llCutoutShape` visible instead. I should look for other places that toggle `cutoutShape` directly and check that they are consistent.

For lifecycle, `onDestroyView` releases `cutoutView`, but coroutines launched on `scope` can still complete and touch views that are gone. I will call `scope.coroutineContext.cancelChildren()` right after `super.onDestroyView()`. I am choosing `cancelChildren` over cancelling the whole scope because a DialogFragment's view can be created again, and a cancelled scope could not launch anything new. Tests should check the white-style colors, that choosing a shape in a group applies that shape's path, that restoring shape mode shows the shape container, and that a job still in flight at view destruction never reaches the UI.